The first load of the "my bet" screen keeps running after the fragment is paused. initFirstData starts its background task without keeping a handle to it, so pausing the fragment only cancels the periodic update and not this first load. That load can then finish against a fragment that is not in the foreground. Pausing should stop the first load the same way it stops updates, and resuming should start it again.

Right now initFirstData builds an anonymous AsyncTask and executes it in place. clearRunningTasks runs from onPause() and update(). It removes mUpdateTimeTask from mHandler and cancels asyncTask when that field is non-null and not FINISHED. The first-load task is never stored in asyncTask, so it can't be cancelled. Existing comments say as much, and they say onPostExecute checks getActivity() for null before touching views. That guard doesn't help when the activity still exists but the fragment is paused. The simplest fix is to assign the first-load task to the same asyncTask field and then execute it. clearRunningTasks then covers it with no new state.

Sharing the field has a consequence. clearRunningTasks cancels whatever asyncTask holds, so the first load and an update task must not need to run at the same time. If an update starts while the first load is still running, the first load gets cancelled. I expect this is fine, but I should check. Resuming must also restart the first load. My understanding is that onResume calls initFirstData again because the requested slip still differs from the held one, but I need to confirm that condition. I also need to update the comments on initFirstData and clearRunningTasks. A test should pause the fragment during the first load and assert the task is cancelled and does not post results. Then it should resume and assert the load runs again.